When the SNMP service can't be reached, clicking Create or Modify in the SNMP views panel still opens the view dialog, and that dialog gets no MIB list. The user never learns what went wrong. In that case the user should see a message saying the service is unavailable and why, and no dialog should open.

Right now both the Create and Modify handlers in SnmpViewsPanel fetch the MIB list lazily into the cached views field. If that fetch throws, the catch block does nothing except carry the comment that views stays null. Execution then falls through to openDialog, which builds a SnmpViewDialog with null views. The user gets a dialog that probably can't offer any MIB choices, and the failure is never reported. The Javadoc on the views field even describes this, saying the dialog receives null.

I'll have each catch block call showMessage with a short unavailability notice plus the exception's message, then return before openDialog runs. I considered passing an empty list instead, but that still opens a dialog that looks usable yet isn't. Because views stays null after a failure, the next click retries the fetch, which is what I want. I'll update the Javadoc to match. A test should check that a failing service call on both Create and Modify shows the message and opens no dialog, and that a later successful fetch opens the dialog normally.